The game's shared run counters are misnamed, and that makes the scoring code hard to follow. The field called `lives` on the midlet actually holds the best combo of the run. The one called `score` holds the number of misses. The one called `bestScore` is the running score shown on screen. The game screen also has its own real `lives`, so the confusion gets worse. Tests need comments like "the max combo" just to be readable. Each counter should carry a name that says what it holds, and gameplay and scoring must behave exactly as they do now.

Today the game screen writes three counters on the midlet. In `onCombo` it raises `midlet.lives` whenever the current combo exceeds it, so that field is really the run's maximum combo. In `onBadHit` it raises `midlet.score` to `missCount`, so that field is the miss count. Every point change goes through `midlet.bestScore`. That includes the 10 + 2·combo reward per catch, the 5-point penalties in `onBadHit` and `onPlayerHit`, the 7-point decay penalty, and the end-of-level bonus of the combo sum plus 100 × level. `bestScore` is also what the HUD prints after "Score: ". So the name that sounds like a best score is the live score, and the name that sounds like the score is a miss tally.

The worst collision is `lives`. `GameScreen` keeps its own `this.lives`, which really is the player's lives: it goes down on a hit, up every fifth combo, and is capped at 10. Right next to it, `this.midlet.lives` means something entirely different. The tests show the cost: assertions on `game.midlet.lives` and `game.midlet.score` need trailing comments to say what they actually check.

The fix I want is to rename the midlet fields to match their meaning: `maxCombo`, `misses`, and `score` for the running total. I could leave the names and add comments. I could also move the counters into `GameScreen`. Comments would not help at the call sites, which is where the misreading happens. Moving the counters would change who owns state that the midlet hands to the result and game-over screens after `gameScreen` is nulled, and that is more than a rename. A straight rename keeps the data flow identical.

The delicate part is that `bestScore` → `score` reuses a name that currently means something else. I have to change every use in one consistent sweep, or a leftover `midlet.score` will quietly start meaning points instead of misses. In the constructor I reset all three to 0 and only the names change. In the midlet, the positional calls must keep their argument order: `ResultCanvas(display, …)` and the two `LevelSelectScreen.saveHighScore(level, …)` calls must pass the same values in the same slots as before. The `GameOverCanvas` call likewise keeps receiving the running score. The parameter names inside those receiving classes probably deserve a look too, but their behaviour does not depend on this.

Nothing about the arithmetic changes. The score still clamps at 0 after each penalty. The max combo still only ratchets upward. The misses value is still the larger of itself and `missCount`. The lives cap and the every-fifth-combo bonus stay as they are.

The tests should then read without comments and pin down the same numbers. One catch should give a score of 12 and a max combo of 1. A fifth consecutive catch should show a max combo of 5. A bad hit from a score of 7 should leave 2, with misses at 1, and a second bad hit should bottom out at 0. A knife hit from a score of 3 should leave 0. Decay should take a score of 50 to 43. The jobs test expects 12 and then 12 − 7 after the theft. The game-over setup should seed `score` rather than `bestScore`. If all of these pass under the new names, the rename has preserved behaviour.